In the phone-check screen, the method that builds the clickable agreement sentence stores its four string pieces in locals named text, text1, text2 and text3. These names say nothing about which piece is which, so it is hard to check that the span offsets for the user-agreement and privacy links cover the right words. Rename the locals so each one says what it holds. The visible text, colours and click behaviour must stay exactly as they are now.

Right now setupAgreementText loads four strings from resources: agree_content1, user_agreement, agree_content2 and privacy_agreement. It joins them into allText and wraps that in a SpannableString. The first ClickableSpan runs from text.length() to text.length() + text1.length(). The second runs from the sum of the first three lengths to allText.length(). Each span's updateDrawState colours the link with baseColor and clears the shadow layer. The offsets are correct, but with generic numbered names a reader has to count indices to see that the first span covers the user agreement and the second covers the privacy agreement. Anyone reordering the pieces later could easily get this wrong.

I will rename the locals to agreePrefix, userAgreement, agreeMiddle and privacyAgreement, which follow the resource names and the pieces' place in the sentence. Each setSpan offset expression will use the new names. I am keeping the arithmetic exactly as it is. I am not moving to a different approach, such as looking up the substring's index in allText. That would change behaviour when one string also appears inside another, and this is only meant to make the code clearer.

The allText concatenation and the two offset expressions are the only other places that use the old names, so nothing outside this method needs to change. A test, or a manual check, should confirm that the TextView shows the same concatenated text and that tapping each highlighted phrase still triggers its own onClick. It should also check that the span boundaries still match the exact lengths of the user and privacy agreement strings, in every locale.